The file panel test fakes its window with its own reflection proxy of GuiWrapper, where every call except menuActive returns the controller. It also loads its molecule straight into the controller with its own copy of gly.pdb, bypassing the load command. That fake can drift from the real GUI and duplicates setup that the other GUI tests are moving away from. The test should use the shared window-less test GUI and load its file the way a user would. It should still check that the display box is refused while a command runs and works otherwise.

Today FileStatusPanelTest builds a ViewerController and a Proxy over GuiWrapper. In that proxy, menuActive() returns a local flag and every other method returns the controller. It loads gly.pdb through FileLoader.loadPDBFile and ViewerController.loadMoleculeFile. The flag starts false, so the first click on the display box is refused and the file stays displayed. After the flag is set to true, the next click hides the file. ReaderThreadTest and ViewCommandsTest are being moved onto HeadlessGui, which already wraps a real controller and CommandExecutor. Keeping a private proxy here leaves this test as the odd one out, and it loads data by a path no user takes.

I'll construct a HeadlessGui, hand it to FileStatusPanel, and load the shared resource /controller/two.pdb with gui.run("load pdb …"). HeadlessGui waits for each load, so the FileStatus is there when I read it back from gui.controller. To control refusal I need a flag on HeadlessGui that makes menuActive() refuse while it is true, as while a command runs. The polarity is the reverse of the old proxy flag. The old flag being false meant refuse, while the new one defaults to not busy. So I set it true before the first click and false before the second. I need to check that the rest of the test still agrees with this order: the two boxes for one row, the file staying displayed with its box still ticked after the refused click, and the file hidden with the select box ticked after the allowed one.

The test must still pin down three things. There are two check boxes for one loaded file. A display click while busy changes neither the FileStatus nor the box. A click when idle hides the file and leaves it selected. The File, Proxy, FileLoader and ViewerController imports become unused here.